Deleting a batch of statistic beans removes too much. When the table holds several identical rows (same create time, event and user), one bean in the list wipes all of them. Each bean should remove exactly one matching row, so that duplicate events that were not sent stay stored.

Right now `delete` loops over the beans and calls `database.delete` with the condition create_time=? and event=? and user_id=?. That removes every row sharing those three values. If two identical events were recorded, deleting one bean drops both. A second bean for the same triple then matches zero rows, so the method logs "AnalysisEvent deleteRecord failed", closes the database and returns false. Earlier deletions stay in place. The doc comment even states the remove-all behaviour.

I'll keep the same arguments and failure path. Instead of deleting by the triple, I'll delete by `id`, using a subquery that picks one id among matching rows with limit 1. Android's delete helper has no limit option, so the subquery is the straightforward route. This assumes the table has an `id` column, which probably needs a check against the schema. I'll also update the comment. A test should insert two identical rows, delete a list holding one bean, and expect one row left and true returned. Deleting two such beans should clear both and still return true.